Each camera task (opening the camera, releasing it, starting the preview, taking a picture, autofocus) keeps its own private copy of the CameraActivity, with unclear names like activity2 through activity6. Each task also hands the same activity to the shared ExecutorTask base. The same reference is stored twice under different names, which makes the tasks hard to read and easy to get out of sync. All tasks should reach the activity under one common name, and camera behaviour should stay exactly as it is.

Today OpenCameraTask takes a CameraActivity, passes it to super and also stores it in its own private field activity3. run() then works only through activity3. It tries Camera.open(), and while the camera is null it reposts retryRunnable on activity3.handler up to 20 times, 200 ms apart. Then it sets up parameters, the preview display and the preview. On success it flips previewState and muDestroyCamera and posts OpenSuccessTask. On failure it calls releaseCamera(). ReleaseCameraTask, StartPreviewTask, TakePictureTask and AutoFocusTask follow the same pattern with their own numbered fields.

The duplication exists only because each subclass never used what it gave the base constructor. I will drop the private copies and refer to the base class's activity instead. Adding a protected getter, or keeping the fields but renaming them, would be the other options. Both leave two references to the same object, so they fix nothing. This only works if ExecutorTask stores the activity in a field named activity that subclasses in the package can see. I need to check that, and widen its visibility if it is private. I will also rename the constructor parameter from cameraActivity to activity for consistency. Inside the constructor the name then means the parameter, which is harmless because it only goes to super.

The body of retryRunnable still needs a look. If it refers to activity3, it has to switch too, or the class will not compile. A test should confirm that behaviour is unchanged. That means the 20-retry limit with the 200 ms delay, releaseCamera() on exceptions, the state flags, the OpenSuccessTask and OpenFailedTask posts, and autofocus and takePicture still using the same activity as callback.